This file calls members on UserSession, TrafficPurchaseHelper and KeyboardKit as though each name were the shared instance. Those types probably keep their single instance in a static field, so the calls do not resolve as intended. The file should build and reach the same shared instances, with every call site left as written.

Right now the file imports app.config.UserSession, app.config.TrafficPurchaseHelper and app.util5.KeyboardKit as plain types. The code then uses each bare name as a receiver for instance calls. If these are ordinary classes that expose their singleton through a static field (INSTANCE for the first two, lowercase instance for KeyboardKit), those calls do not resolve the way the code expects. I could rewrite every use as UserSession.INSTANCE.something, or turn the classes into Kotlin objects. But the same names are used in many files, and changing the classes themselves has a wider reach. Importing the field under the old name, as UserSession, fixes resolution in one place per file and leaves every call site unchanged. I need to match the field name for each class exactly, because the casing differs between them.

The alias takes over the simple name. Any place in this file that uses UserSession, TrafficPurchaseHelper or KeyboardKit as a type, or reaches a static member on the class, would now resolve to the instance. That still needs a look here. Other files get the same treatment, probably also for EventBusHelper and Logger, and I apply it consistently across them. The check that matters is a clean compile, with each call resolving to the same instance it reached before.